Several fragments, including the agenda screen, assign findViewById results straight to typed fields like SwipeRefreshLayout and RecyclerView. This only compiles where findViewById is generic, so the project fails to build against an SDK or support setup that returns a plain View. All these fragments need to compile there.

In AgendaFragment.onCreateView I take rootView.findViewById(R.id.swipeContainer) and findViewById(R.id.recyclerView) and store them directly into refreshLayout and recyclerView. That depends on the generic signature that infers the target type. When the build targets a platform where findViewById returns View, each of these assignments is a type error. The same pattern runs through the library, announcements, comments, feria, ficha detail and survey fragments. Adding an explicit cast to the field's declared type at each call site compiles under both signatures and changes nothing at runtime. The generic version already performs the same cast implicitly.

Using a helper or a binding library would be a larger change for what is a compile-level problem, so I'll keep it to plain casts. Each cast has to match the layout's actual widget class, or inflation-time code throws ClassCastException. Any remaining uncast assignments in other files, such as local views or buttons, probably still need a look. The check is that the project builds and each screen inflates without a cast failure.